All through the SDK's dialog and adapter code, each view lookup casts explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature came in, those casts do nothing. The IDE and lint flag them as redundant, and they bury the part of each line that matters, which is the resource id. Please remove the redundant casts from findViewById calls in ConfirmBuyTipDialog and the other dialogs and adapters that follow the same pattern. Nothing the user sees should change, and the warnings should go away so that real warnings stand out.

In ConfirmBuyTipDialog, initView resolves each child view by name through ResUtil.getResId(activity, "id", ...). It then casts the result to the field's declared type: TextView for mBuyTipTitle, mBtnCancel, mBtnPositive and mMoneyVoucherTv, ImageView for mVoucherIv, StrokeTextView for mVoucherTv, LinearLayout for the button containers and mAwardLy, and RelativeLayout for mVoucherLy. The award-item loop does the same on each inflated lt_refined_buy_tip_award_layout_item. It casts to ImageView, StrokeTextView and TextView for locals that are already declared with those exact types.

The casts are redundant because findViewById is generic in T extends View. With that signature, Java infers T from the assignment target. The compiler therefore inserts the same checkcast the explicit cast produced, and the runtime behaviour is identical. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at that line. Dropping the cast does not change that. This depends on the compile SDK being at API 26 or higher. I should confirm that, but the other dialogs already contain uncast lines such as giftBtMask and blankBetweenLtAndTap, which suggests the generic signature is in effect.

I could suppress the lint warning or leave the code alone. Both would keep the noise. Removing the casts is mechanical and local, and it keeps every call consistent. Some explicit casts have to stay. In LoginIndexDialog, for example, the values read from viewMap.get(...) come out of a map and not from findViewById, so there is nothing to infer from and the cast is still needed. I am changing only findViewById call sites. One edge case needs care: a call whose result goes straight into a method call or a var-less expression, with no typed assignment, would infer View and could stop compiling. Every call site here is a plain assignment to a typed field or local, so inference works.

The same cleanup belongs in ChargeTipDialog, ModeBDialog (both initView and the award-item views it builds when it loads data), the ViewHolder in CommonGiftAdapter, LoginIndexDialog, HistoryListAdapter's getView, and probably other view-binding code in the project that I still need to sweep. Everything beyond the removed casts stays as it is. The font setup, the visibility handling in the award loop and the click listeners in initView are all untouched.

There is no new behaviour to test. The check is that the module compiles cleanly and that lint no longer reports redundant casts for these files. A smoke run that opens each dialog would confirm that the views still bind to their expected types. That run would catch any id whose view type differs from its field, but that would be an existing bug and not one this cleanup introduces.